Scene and sprite state is read from two overlapping holders. This class takes the scene tick counter and the sprite palette dimensions from SharedState, while other code, such as the scene shifter, already reads and writes the same values on SceneLoader2. Having two copies risks stale positions and mismatched sprite sizes. Every caller should read one authoritative copy of these fields, so scene shifts and sprite builds agree with the rest of the client.

Four places in this class use SharedState. The periodic check calls SceneLoader.shiftScene with SharedState.tickCount next to the player location and InterfaceDefinition.loadCount. buildImage multiplies MenuNames.scratch[0] by SharedState.palette[0] to size the pixel array and passes the same palette entry as the PixelSprite height. The SpriteDrawer2 builder passes SharedState.palette as one of its parallel arrays. The scene shifter compares its incoming sceneX against SceneLoader2.tickCount and writes the new value back there. If shiftScene probably feeds that path, then passing a counter from another holder would make the "has the scene moved" test compare against a value that is never updated. I am moving these reads onto SceneLoader2 rather than keeping SharedState in sync with it, because syncing two mirrors is exactly what drifts.

In buildImage, the array length and the sprite's declared height must come from the same palette entry, or the image buffer no longer matches width times height. Both must switch together. SpriteDrawer2 also needs its arrays to be parallel, so palette has to sit beside the other per-sprite tables the loader fills. The same move is needed for the crc, clipLeft, shiftIfPositive and instance users in other classes. Whether SharedState can then be dropped entirely still needs a look. A test should check that a built sprite's pixel count equals scratch[0] times palette[0], and that shiftScene with an unchanged position and no force flag does not rebuild the scene.